When the music control config file, or the legacy config it migrates from, holds malformed or truncated JSON, loading does not fall back to defaults. This happens, for example, after a crash in the middle of a write. What I want is for a broken file to give the default settings, the same as an empty file does. A broken current config file must stay on disk exactly as it is. A broken legacy file should still end in a written config with default values, so the mod keeps working.

Right now MusicControlConfig.load catches only IOException, both around the legacy migration and around reading the current config. Gson does not report malformed input such as a truncated object as an IOException. It throws its own exception types, which probably all subclass JsonParseException, so a half-written file gets past these handlers. An empty file is fine because fromJson returns null and that already leads to defaults. I'll widen both catches to IOException | JsonParseException. That is the narrowest fix and it keeps the existing log messages. Catching RuntimeException broadly would also swallow real bugs.

The comment above the current-config read says a file that already exists is never rewritten. Defaults are returned through createDefault, and that rule has to hold for malformed JSON as well. The migration branch behaves differently, and I need to check what happens after its catch: the test expects CONFIG to contain "averageDelaySeconds": 900 after a truncated legacy file. I'll extend the empty-file test and rename it. A truncated CONFIG should give averageDelaySeconds 900 and leave the file's bytes unchanged. A truncated LEGACY should give the default menu tracks and produce a CONFIG with the default delay.